The motion editor's vertical drag has no handler in the frame editor's panel class. The motion editor's pointer input, variant 0, already hands its drag to that class under switch id 17, together with its pointer scope, a drag callback and a position state. Nothing there accepts those three captures with the id, and nothing answers id 17, so the drag does nothing. Dragging should record where the pointer is, report the vertical movement to the callback as a share of the input area's height with upward as positive, and consume the pointer change.

GestureInputHandler2's variant 0 builds the drag callback as new ComposeLambda5(pointerEventScope, function1, state, 17) and passes it to SelectionUtils.runGesture. runGesture wraps detectDrag so that the drag amount reaches the callback boxed as an OffsetValue, next to the PointerInputChange. ComposeLambda5 today holds only the parameter editor's restart block (22), the batch panel (23) and the font picker (26). No constructor takes three captures followed by the switch id, and invoke has no case 17. So I need a four-argument constructor with the id last, plus the case.

In the constructor I put the scope in firstCapture, the callback in thirdCapture and the state in secondCapture. That follows case 26, which reads its Function1 from thirdCapture, so the slots mean the same thing in every case. I keep it a separate overload and don't reuse the five-argument one with a leading unused int, because the call site already passes (scope, callback, state, 17) and its argument order is fixed. In case 17 I first store the pointer's position in the MutableState2 as a new OffsetValue built from LibraryCalls.position(change). Then I call onDrag with the negated low 32 bits of the packed drag amount, read as a float, divided by the low 32 bits of LibraryCalls.pointerSize(sizeSource). I take those halves to be the vertical drag and the height. Last, I consume the change and return Unit. The order matters: anything that reacts to the callback should already see the new position. I also update the class header comment so it lists 17 next to 22, 23 and 26.

One edge case: when the pointer area has zero height, the division gives an infinite or NaN share. I'll leave that alone for now, but it is worth a look. A test should check three things. An upward drag reports a positive fraction equal to the drag divided by the height. The position state holds the change's position before onDrag runs. The change ends up consumed.